The Hilt base class for the startup fragment is written against types whose names are unclear. Its context wrapper, component manager, component interface, view-binding bound and the JSON type passed to the tracker are not the real Hilt, view-binding and kotlinx.serialization types. That makes the class hard to read and keeps it out of step with the standard Hilt API. Separately, StartupFragment's presenter factory field is never filled during injection, so the fragment has no factory after attach. The class should use the standard types, and injection should give StartupFragment a working presenter factory.

Today HiltStartupFragment implements an interface named m8.c_2 through a method E(). It lazily builds a g_2 manager with double-checked locking on a volatile field and returns that manager's E(). It wraps the fragment context in an l_2 built from the base context and the fragment, and calls g_2.c on the stored wrapper in onAttach to check that a reattach targets the same activity. It bounds VB by a4.a_2. In the injection step it casts appComponent.jsonProvider.get() to ol.b_2 before building the TaggedHolder tracker. Read as a whole, this is Hilt's generated-fragment pattern. The manager is FragmentComponentManager, the component entry point is GeneratedComponentManager.generatedComponent(), the wrapper is a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the activity lookup is findActivity. The binding bound is androidx.viewbinding.ViewBinding, and the JSON instance is kotlinx.serialization's Json.

The sibling base classes, HomeHiltFragment, HiltInvoiceAutomationFragment and GarvaNixHiltFragment, are being moved to those same standard types. I want this class to match them so all the Hilt bases read alike. I am renaming in place rather than introducing a new shared base class. Each base injects fields of a different concrete fragment through a cast, so a common parent would only hide that difference. The locking, the create-once wrapper and the reattach check all keep their current shape. Only the types and method names change.

The second problem is functional. The injection block fills doubleTapBlocker, messageManager, remoteConfig, tracker, viewModelFactory and token on the StartupFragment cast, but never factory. The presenter factory therefore stays unset after the first attach. I will build a StartupPresenterFactory from fragmentComponent and assign it alongside the other fields, inside the same `injected` guard so it is created only once. Constructing it directly from the component fits how doubleTapBlocker and TaggedHolder are already built in that block. I should still check that StartupPresenterFactory's constructor takes the fragment component and that the fragment's field type accepts it.

Edge cases stay as they are. The cast to StartupFragment still throws ClassCastException for any other subclass. The context wrapper is still created only when it is null, and contextCreated is recorded at that moment. The onAttach check still passes when no wrapper exists or when findActivity on the wrapper returns the same activity. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call, now from createContextWrapper(inflater, this), so nothing is cached there. Two injection-time reads of remoteConfig and crashReporter into locals remain unused. I am not touching them here.

Alongside this file, the StartupFragmentInjector cast and the generic bound need checking. Anything referring to E() on these fragments, or expecting the old wrapper type, needs updating to generatedComponent() and ContextWrapper. The other Hilt bases are being converted in parallel. I should look for remaining callers of the old names across the project.

A test should attach a StartupFragment and assert that factory is non-null along with the other injected fields. It should check that a second attach to the same activity neither re-injects nor replaces them. It should also confirm that repeated calls to generatedComponent() return the same component, and that onAttach rejects a different activity after the wrapper exists. Finally, an inflater obtained from onGetLayoutInflater should have a context through which findActivity resolves the host activity.